The menu activities that wire up clickable panels (TFr, Theoretical, TPop, SupportActivity, MainActivity and others) explicitly cast every findViewById result to RelativeLayout. With the current SDK these casts are redundant and draw lint warnings throughout the project. We want those warnings gone and the lookups easier to read, while every panel still opens the same screen as before.

In TFr.onCreate, each of layout1 through layout4 is fetched with an explicit (RelativeLayout) cast and then given a click listener that starts FR1 through FR4. Since API 26, findViewById is generic on both Activity and AppCompatActivity, so the assignment target's type drives inference and the cast adds nothing except a redundant-cast warning. The same pattern repeats in Theoretical, TPop, SupportActivity and MainActivity, so I am cleaning them all in one pass rather than leaving the codebase mixed. The project's compileSdk probably already sits at 26 or higher, since the warnings exist, but I still need to confirm that, because the generic signature depends on it.

Behaviour should not change. A missing id still yields null and the setOnClickListener call still throws in onCreate. A view of the wrong type still fails at the assignment, because an implicit checkcast is inserted there. TPop's comment names "the cast" explicitly, so I am rewording it to say that the assignment throws. A test should open each menu, confirm it inflates without error, and confirm that tapping each panel launches the same target activity as before. A lint run should report no remaining redundant casts.